The AccessToken class works, but its parameter and local variable names are generic placeholders such as paramString, paramString1, paramString2, arrayOfString and str. Because of this, readers can't tell from a signature what each argument means. The two-argument constructor is the worst case: it is easy to swap the token and the secret. I want every constructor, setter and getParameter to use names that describe their role. Behaviour must stay exactly the same, since callers depend on the current parsing.

The one-string constructor splits a response on "&" into params. It then looks up oauth_token_secret and oauth_token through getParameter. getParameter walks the pairs and returns the trimmed value of the first pair that starts with the key followed by "=". The value is the segment between the first and second "=", and the tokens are null if the key is missing. The two-string constructor sets token and tokenSecret directly and leaves params null. None of this logic is in question. The difficulty is that the names say nothing: paramString1 and paramString2 give no hint about which argument is the token and which is the secret.

I'll rename the parameters and locals only: response, token and tokenSecret, verifier, key with pairs and pair, and signingKey in setSigningKey. Where a parameter now shadows a field, the assignments already use this., so they still reach the field. I'm leaving the while loop and the counters i and j alone. Rewriting them as a for-each loop is tempting, but that would widen a pure naming change into a structural one, and I want this to be obviously behaviour-preserving. The existing comments about the "=" matching and the null params still hold as written.

Callers pass arguments by position, so renaming parameters needs no changes elsewhere in Java. I should still check whether anything uses reflection or generated docs that rely on parameter names. Tests should confirm that parsing "oauth_token=abc&oauth_token_secret=xyz" gives abc and xyz, and that a missing key gives null. They should also check that oauth_token does not match the secret pair and that the two-argument constructor keeps its argument order.